The migration task that brings process files to the latest format still gets each user dialog's process through the old accessor that takes a progress monitor, passed as null. That accessor is being phased out, so this call site must move to the process-model accessor and still migrate the same dialog processes.

Today the task walks every user dialog model in the current project and maps each one to its IProcess via getProcess(null). That list is then merged with the processes from the process manager, so each process is handled once by set equality. The same null-monitor call appears in RichDialogUtil, EventMappingUtils, DataBindingsUtil, UlcUserDialog and the descriptor classes, and they all move together. I resolve the IProcess from the dialog's process model with ProcessNavigationUtil.getProcess(dialog.getProcess().getModel()). This keeps the list typed as IProcess, so the merge and the migration logic downstream stay as they are.

What I still need to check is null handling. The descriptor code tests the resolved process for null, so a dialog can probably have no process. I have to confirm that getProcess() itself never returns null here, or the chained getModel() call fails. A test should pin down that each user dialog process still ends up in the migrated set exactly once and is equal to the instance the process manager returns.